Debug logging across the SDK's model and message handlers copies Logger.tag into a throwaway local before every Log.d call. That adds noise and is inconsistent. I want each debug log to use the shared tag directly, with the same gating and the same messages.

In SendAppRecommendationDataResponseHandler, both onMessageSuccess and onErrorReceived read Logger.tag into a local val named tag. That read happens even when Logger.DEBUG is false. The local is then used only inside the DEBUG branch for a single Log.d call. It has no purpose beyond one use, and the same pattern repeats in several other classes: the content provider, the data provider, the recommendation model, the learnt-locations handler, and the base message handler, where one copy is even named unhandledTag.

The fix is to drop the locals and pass Logger.tag straight into Log.d inside the existing if (Logger.DEBUG) blocks. I considered hoisting the tag to a class field, but that would still duplicate state that Logger already owns. Behaviour has to stay identical: the same condition, the same message strings, and the rest of onMessageSuccess left untouched. The one difference is that Logger.tag is no longer read when DEBUG is off. That only matters if reading Logger.tag has side effects, which still needs a look. A test, if any, would check that the "Training data saved!" and "Fail to save training data" messages are logged only when DEBUG is set.